BookmarksControl clutters its toast messages with a redundant `(context as Activity)` cast just to read string resources, which the plain `context` already supplies. The goal is a lint-clean cleanup that drops the needless casts, so the code is easier to read and produces fewer warnings. Bookmark adding, removing and toasts must behave exactly as they do today.

In every place where BookmarksControl shows a bookmark toast, it calls `Utilities.showCustomBookmarkToast(context as Activity?, (context as Activity).resources.getString(...), 0)`. The second cast is pointless, because `resources` is available on `Context`. Also, after `context as Activity?` in the first argument, Kotlin probably smart-casts `context`, so the cast is flagged as redundant. I'll replace the message argument with `context.resources.getString(...)` in the add, toggle-add, toggle-remove and remove-by-id paths. I'm keeping the first argument's `Activity?` cast because `showCustomBookmarkToast` seems to want an Activity. If `context` is not an Activity, that cast still throws first, so behaviour does not change.

The same kind of tidying is happening in QuranControl: a redundant cast before `getResources()`, a redundant `(float)`, and renaming `sb2` to `nightNameBuilder`. No logic changes in either file. No test is really needed. At most, a quick check that adding and removing a bookmark still shows the correct added or removed strings.